The Retrofit calls in the user profile screen choose their worker thread through `c.e()` from the `rx.f` package. Nobody reading the code can tell which thread pool that is without tracing into the library. The same pattern repeats across other activities, including a bare `rx.f.c.c()` on a delayed timer. I want every subscribe-on call to name its scheduler plainly, so it is obvious that network work happens off the main thread and results come back on it. Behaviour should not change, and the code should become reviewable.

Today every request in the profile activity follows the same chain. Loading the user info, loading guardian info, adding a guardian, blacklisting, fetching the upload signature, adding images, following and unfollowing, setting the default image, deleting an image and saving the profile all build an observable from `RetrofitNetwork.retrofitAPI` and then call `.d(c.e())`. After that comes `.a(rx.a.b.a_2.a())` and then `.b(...)` with a callback. `c` here is the import `rx.f.c`, and `e()` tells the reader nothing. The `d` call appears to set where the subscription runs and `a` where results are observed, but that also has to be inferred from the method names.

The problem is readability, not a wrong result. `c.e()` is very probably the I/O scheduler factory, but the name does not say so. The same opaque call is copied into many activities, so nobody can check at a glance that a network request is kept off the main thread. The one place that uses `rx.f.c.c()`, the five-second follow-hint timer in the video watch screen, is even harder to read.

I plan to refer to the schedulers through `rx.schedulers.Schedulers` and use `Schedulers.io()` wherever `c.e()` is used today. In this file that means swapping the `rx.f.c` import for `Schedulers` and rewriting each `.d(c.e())`. I considered keeping the import and adding a comment, or writing a small local helper that returns the scheduler. Neither holds up. A comment drifts from the code. A helper adds one more name that readers must look up, when the library's own named factory already says exactly what it is. I will leave the observe-on call, `rx.a.b.a_2.a()`, as it is. It is a separate concern, and keeping it unchanged keeps this change easy to check.

One spot needs care. In `uploadImages`, the signature fetch is followed by a mapping step whose `call(String value)` returns a fresh `addImage` observable. That inner observable applies its own `.d(c.e())`, so it has to become `Schedulers.io()` too. Otherwise the `c` reference stops compiling once the import is gone. The comment there notes that `uploadType` is read when that step runs, not when `uploadImages` is called. That timing depends on when the step executes, and this edit does not move it. Before removing the `rx.f.c` import, I still need to confirm that nothing else in the file refers to a bare `c`. Swapping which class the simple name points to would be easy to miss next to the `rx.c.b` and `rx.c.o` imports.

The same replacement has to happen in the other activities that use `rx.f.c.e()`. That includes the live player's `addUser` and `liveNode` logging calls, the video watch screen's share, info and delete calls, and the hide-rank settings screen. In each file I add the `Schedulers` import. The timer call `rx.f.c.c()` should map to `Schedulers.newThread()`, assuming that is the factory it stands for. I need to confirm that mapping against the library before relying on it, because a wrong guess would quietly change which threads the timer uses.

These screens have little test coverage, so the most useful check is structural. After the change, no reference to `rx.f.c` should remain in the source tree. A test or lint rule could pin that down. Beyond that, a test should confirm that a profile load still performs its request away from the main thread and still delivers `onNext` and `onCompleted` on the main thread. That shows the rename did not change which scheduler is used.